In the mouse-move hook, the parameters are named `xd` and `yd`. Those names don't say whether they are raw window pixels or GUI-scaled values. The method converts between the two and also writes values back into vanilla's stored position, so the ambiguity makes the code easy to misread. Rename things so each value's coordinate space is obvious. Behaviour must not change.

Right now `arclib$onMove` receives `xd` and `yd` straight from GLFW. It scales them by the GUI-scaled width and height over the screen width and height to get `x` and `y`, which go to `ArcRuntime.sceneHost().mouseMoved`. If the scene consumes the move and the cursor is not grabbed, the method writes the unscaled values into `xpos` and `ypos`, clears `ignoreFirstMove`, and cancels. Those two write-backs are where a reader can slip. If someone assumed `xd` was already scaled, they might "fix" it by storing `x` instead. That would corrupt vanilla's next delta, because vanilla tracks raw pixels.

Renaming the parameters to `rawX` and `rawY` keeps the GUI-unit names `x` and `y` and makes the contrast explicit. I prefer this to adding more comments, since the name travels with every use. The nearby cleanups in `ArcRuntime` and `ArcSceneHost` follow the same idea: names that describe the value. This is a pure rename, so the window check, the `initialized` early return and the grabbed condition all stay identical. No new test is needed. Existing behaviour just has to hold: a consumed move while not grabbed should leave `xpos`/`ypos` equal to the raw pixel position.